The app's dependency graph and its test use helper types with unclear names (h9.a_2, v7.a_2, v7.b_2) where standard provider, caching and null-check types belong. This makes the wiring hard to read and maintain. The graph should use the standard Dagger and javax.inject types and keep its current behaviour.

Today the component's fields are typed as h9.a_2<T>. The factories implement that type and wrap module results in v7.b_2.c. AppGraphTest wraps three factories (TMGeoserviceApiService, PaymentGateService and PushApiService, each built from a module with a null client) in v7.a_2.a and asserts that get() returns null. These names say nothing about what they do, so every reader has to trace them. I am replacing them with javax.inject.Provider, Preconditions.checkNotNullFromProvides and DoubleCheck.provider. These are the types the helpers line up with, and Dagger users already know them. Renaming or documenting the helpers would leave a private copy of library behaviour to keep in sync.

The test needs only the new import and DoubleCheck.provider in place of v7.a_2.a. The injection check and the null expectations stay as they are. The edge case that matters is null. The test comment says a provider left without a client hands over null and the graph passes it on instead of failing. So the test has to go on proving that the caching wrapper returns null from a null-yielding factory rather than throwing. The component, AppModule_ProvideContextFactory, FamilyProviderFactory and the remaining factories and fields all move to the same types.